The size-fetching helper for video downloads still talks to its base class and shared download utilities through Java-style getter methods and a free-standing file-size function. The rest of the download module now exposes these as ordinary Kotlin properties and receiver-style helpers, so this class needs to follow suit. It should still report the same quality sizes in the same cases, including when no download helper is available.

Right now GetSizeHelper reads its content, listener and the "all qualities" flag through getDownloadParams(). Both size callbacks fetch the nullable helper with getDownloadHelper() and pass it into getFileSize(downloadHelper, quality). The base class already uses downloadParams as a property, for example in its with(downloadParams) block. The tracker is moving to property and extension style in the same way. So the getter-method calls here probably stop resolving. The fix is to read downloadParams and downloadHelper as properties and to call the file-size lookup on the helper itself as downloadHelper.getFileSize(quality). The exact shape of that extension still needs a check against the utilities.

I keep the downloadHelper?.let { downloadHelper -> … } form rather than reading the property directly. It is a nullable member, and release() can probably clear it, so Kotlin will not smart-cast it. Capturing it once in let also keeps one instance for the whole loop. Reusing the name as the lambda parameter shadows the property. That is deliberate for readability, though it may draw a shadowing warning.

The null behaviour has to stay exactly as it is, because the two paths differ. When qualityType is null, onQualitiesFetched builds one QualitySize per quality and calls onDownloadSizeFetched only if a helper exists; otherwise nothing is reported. In the selected-quality path the listener is always called, and it gets an empty list when the helper is missing. Tests should pin down three things: every quality gets a size entry in the all-qualities case, the selected case gives a single entry, and the no-helper case gives silence in the first path and an empty list in the second.